The view-binding code for InputDialogFragment casts the result of every view lookup to a concrete widget type, even though the lookups already return the right type. The binder should read plainly without these redundant casts and the imports they need. It should match the cleanup happening across the project.

Right now InputDialogFragment$$ViewBinder.bind wraps each finder.findRequiredView result in a (View) cast. It then wraps the finder.castView result in a (TextView) or (EditText) cast before assigning mMessageTextView and mInputEditText. The same pattern turns up in the other binders and in plain findViewById and getParcelable calls. Those lookups probably return a generic type that the compiler infers from the assignment target, so the explicit casts add nothing. They also force imports of View, TextView and EditText.

I'll drop both casts on each line and remove those three imports, since nothing else in this file references them. I'm not adding a helper or changing the Finder API. Type inference already does the work, so the lines just get shorter. Behaviour should be identical. The same ids and the same failure descriptions ("field 'mMessageTextView'", "field 'mInputEditText'") still go to findRequiredView and castView, so a missing or mistyped view still fails the same way. A test should confirm both fields bind to the right widgets and that a missing id still produces that message.